SeiBuilder still imports the logging class and the static JSON helper from their old foundation packages, while the live module now provides its logger and its JSON writer elsewhere. The class should be moved onto those so it builds against them. The SEI strings it produces for the audio room layouts must stay the same, and so must the debug log of each one.

Today SeiBuilder takes Logger from foundation.logging and JsonUtil from foundation.util. Under the "AUDIO_SEI" tag it writes the OnlineMediaPosition with the static JsonUtil.toJson and logs the result through Logger.log. The audio-friends builder serializes with fastjson's JSON.toJSONString and logs under "AUDIO_FRIENDS_SEI". The live module's JSON writer now lives in foundation.util.json. It is a Gson-backed singleton, so the call goes through JsonUtil.getInstance().toJson. Logging moves to MoLiveLog.d from foundation.log. I keep the tags and message text as they are, because whoever reads these logs probably filters on them.

I leave the fastjson call in the friends path alone. Switching it to Gson is tempting for consistency, but it could change the field naming or null handling of that SEI, and receivers probably parse it with SeiUtil's Gson fromJson. The first path was Gson-like before and stays Gson now, I expect, though that needs a check against the old helper. A test should pin both outputs: build a known layout, assert the JSON text, and assert that SeiUtil.parsePosition reads back the same cuids and inv. Other callers of the old Logger and JsonUtil probably need the same move.